There is no test for cleaning up a picture after the user has opened it in the full-screen preview and come back to the category list. Today only the direct path is checked: open the category, unselect all, tick the picture, clean up, allow the system's request. Going through the preview and back hands a result to the list and resumes it, and that round trip could leave the list's selection or state out of step. Please add coverage showing that after returning from the preview, ticking and cleaning the picture still trashes it and reaches the success page.

The existing test, cleaningACategoryTrashesItsPicturesAndReportsTheSpaceFreed, scans the categories, opens the first one, and then does everything inline. It unselects all through the menu, ticks the picture in the photoList grid, and taps clean up. It accepts the system's trash request and checks that the picture count drops to 0. It checks that ImageClearSuccessActivity is started, builds that activity and asserts its tip text. All of it is one block, so the clean-up steps can't be reused by another scenario.

I want a second scenario where the user first taps a picture's imageItem and lands in ImageClearPicPreviewActivity. From there they press back and return to the list. The interesting part is the return. The list is paused while the preview runs, then gets the preview's result code and intent through receiveResult, then resumes. If that result handling or the resume path reset or corrupted the selection or the adapter, cleaning up afterwards would misbehave. So after the round trip I run exactly the same clean-up sequence and expect the same outcome.

Rather than copy the clean-up block, I pull it into a private helper. It takes the list activity and returns the built success activity. The original test calls it and keeps its own assertion on txtCleanCountAndSizeTip, together with the size it captured before cleaning. The new test just calls the helper, because the helper already asserts the trash happened and the success page was started. I leave the helper's internal assertions untouched, so the first test still checks the same things. Another option is a parameterized test with a "via preview" flag, but that would blur two readable scenarios into branching setup.

For the preview round trip I need to mirror the real lifecycle closely enough. I take the started-for-result intent from the list's shadow, pause the list, and build the preview with setup. I wait until the ViewPager media_item_view_pager has an adapter, since loading is probably asynchronous. Then I press back and idle the looper. I feed the preview's result back into the list before resuming it, and then tear the preview down with pause, stop and destroy, idling once more. Ordering matters here. Delivering the result after resume, or leaving the preview alive, could hide or fake problems. I also destroy the list controller at the end of both tests, as before.

The new test should pin down that, after visiting the preview and returning with whatever result it sets, clean-up still works. Unselect all then a tick should still yield one picture to trash. The system request should still remove the file, and the success activity should still be launched. I click grid child 1 in the preview step, which matches the grid layout the helper relies on, though I should confirm that index is the picture item and not a header.